The abstract methods on AbstractSpec for looking up model parts are named `create` and `getArgNames`. Nothing is created, and the names are part names, not arguments. Rename them so implementers and callers can tell what they mean, and keep all subclasses consistent.

AbstractSpec declares `create(Entity3, String)`, which looks up a named ModelPart on a model and returns null when the model type is wrong or the name is unknown. It pairs this with `getArgNames()`, which lists those names. `createAll` walks `getArgNames`, calls `create` for each name and drops the nulls. Neither name says what the method does. `create` suggests building something new, and "arg names" hides the fact that these are model part names. The comments in subclasses already keep explaining that the two lists must match, which shows the names are confusing.

I'm renaming them to `getModelPart(Entity3 model, String partName)` and `getModelPartNames()`. A wrapper or a deprecated alias would just keep the confusion around. Behaviour stays the same, including the null-skipping in `createAll`. Every override has to change together, including trapped chest, bell, iron golem, player, dragon head, quadruped, shulker, trident, sign and chest. I also need to update comments that mention the old names and search the rest of the project for callers. A test should check that `createAll` still skips the nulls and keeps the order of names.